Building an MTFaceData from face features without a primary detect image currently crashes with a NullPointerException whenever the feature list is non-empty. Both constructors that take a primary detect image have this problem. Callers sometimes have features but no image. The object should still be built in that case, with orientation handling applied, rather than failing outright.

Both constructors follow the same sequence. They set the features, call MTFaceDataUtils.normalization with primaryDetectImage.getWidth() and getHeight(), and then rotate the detect size and the points by getOrientation(). The existing comment even says a null primaryDetectImage with non-empty features throws at this point. The cause is plain: the dereference has no guard. Normalization needs the unrotated image dimensions, so with no image there is nothing valid to normalize against. Substituting zero or a default size would give wrong coordinates, or a divide-by-zero inside normalization. The simplest honest behaviour is to skip normalization and leave the features in whatever coordinate space the caller supplied.

I wrap only the normalization call in a null check, in both constructors, and keep the two rotation calls unconditional so orientation still applies. Whether rotateFaceDetectSizeByOrientation itself tolerates a missing image or detect size still needs a look. I also update the comment so it no longer promises a throw. A test should build the object with a null image and non-empty features and check that no exception is raised. It should also check that points are rotated but not normalized, and that results with a real image are unchanged.